The lookup continuation in CoroutineTask only works when its host is a ListingViewModel and always runs the repository's fixed query. Other screens that need the same delayed lookup cannot reuse it. The lookup should work for any host that offers a loading state and a query.

Right now resumeLookup casts `third` to ListingViewModel and reads its isLoading before branching on `label`. After setting `label` to 2 it starts the query with startCoroutineUninterceptedOrReturn, running RepositoryQuery on repository.ioDispatcher through withContext. If that returns COROUTINE_SUSPENDED, the method returns that too. The hard cast ties the state machine to one view model. RepositoryQuery probably carries listing-specific behaviour, so another host would either hit a ClassCastException or run the wrong query.

I would rather switch the cast to a narrower host abstraction, DelayedLookupHost, and the query block to LookupQuery than add a second state machine per host. The label sequence, the suspension check and the rule that only success writes to `lookupResult` stay the same. ListingViewModel then has to implement the new host type, and the new query type has to be defined elsewhere. Tests should cover a non-listing host driving the lookup, and check that a failed query leaves `lookupResult` untouched and that suspension passes through unchanged.